The live view and playback tests press toolbar tools by calling performClick on the tool's button. That skips everything a real finger meets. A tool that the row has scrolled out of sight still "works", and so does a tool that touch would never reach. The pressed-state drawable is never exercised either. We want the tests to tap tools the way a user does: scroll the row until the tool is in view, touch its centre, and let the pressed look clear. Then checks on what the tool shows and whether it responds reflect real behaviour on both portrait and landscape rows.

Right now both fragment tests have a private click helper that finds the item button on the toolbar, calls performClick and idles the main looper. No touch goes through the view hierarchy. Whether the tool is on screen, whether the row's scroll logic gets in the way, and whether the tool's background would be left showing its pressed state are all invisible to the test. The shared test support class already has a tap helper elsewhere, under the hikconnect realplay package, that taps a single view. Nothing handles a tool that sits inside a horizontally scrolling row.

I'll add a static tapTool(Toolbar, ACTION_ENUM) to PlayTestSupport so both LiveViewFragmentTest and PlaybackFragmentTest can use it in place of performClick. It idles first so layout is settled, then reads the window locations of the bar and of the tool. If the tool's left edge is before the row's left edge, or its right edge is past the row's right edge, the tool is off screen. In that case I swipe from the bar's centre by the distance between the bar's centre and the tool's centre, so the tool lands mid-row. The swipe is dispatched to the root view, as the system would deliver it. It runs in ten moves spaced 100 ms apart, then holds still at the end before lifting so the velocity tracker reads no fling that would carry the row past the target. After that I idle and tap the tool with the existing single-view tap. Last, I idle for the pressed-state duration plus one millisecond so the button drops its pressed drawable. Otherwise a later check of the background's current drawable could read the pressed picture rather than the state picture.

I'm choosing a swipe over scrollTo or requestChildFocus. A programmatic scroll would again bypass the touch path that users take, and catching that path is the whole point. The fully-visible check is strict on purpose: a tool that is half clipped also gets swiped in. When the tool is already visible there's no swipe, only the tap.

The tests then gain things they can now assert honestly. The sound tool toggles from the landscape row. The sound tool's picture is distinct for on, off and disabled. The play/pause and speed pictures change while paused and come back on resume. Enlarge toggles between single-window and four-window mode. The LiveViewFragmentTest no longer needs its Looper import once the click helper is gone.